When adding a case, a server reply that reports an error, or a failed request, leaves the loading dialog spinning on screen. The user sees the error toast but stays blocked behind the spinner. The dialog should close whenever the request doesn't succeed, so the user can correct the input and try again.

In CaseAddActivity the request callbacks handle success by moving on, calling disPose() in one place and UpLoad(model) in the other. When the response carries an error, they show response.optString("msg") in a toast and nothing else. onFailure likewise only calls super.onFailure(failureCode) and toasts the network-unavailable message, the toast only when CommonUtils.isNetworkConnected is false. The loading dialog opened before the request is probably closed somewhere on the success path. On these error paths nobody closes it, so it lingers. The fix is to call LoadDialog.dismiss(mContext) in each error branch: after the toast in both non-success response branches, and in onFailure outside the network-check if, so it runs whether or not the network is down.

I'm leaving the success branches alone. Dismissing there could close the dialog before UpLoad finishes its follow-up request. A single dismiss in a shared finish callback would have the same problem on success. There is another overridden method after onFailure that I should look at to be sure it doesn't already dismiss the dialog. A test should check that the dialog is gone after an error response and after a failure, with the network both connected and disconnected.